When the bill payment page opens, the member's default card should be the one shown first and used for the price and the payment. Today the default card is not reliably put first: the page matches the default reply against the full card list in a way that can pick the wrong card or shuffle several. The default card should be chosen by its card number, the same way a card the user picks by hand is.

The card at index 0 of memberInfoEntity.Table is the one calculatePrice and the payment read. There are two places that move a card to the front. When a card is chosen from the popup, the code compares numNo with "NO." plus each entry's cfdSize and moves the match to index 0. When the default-card and all-card replies have both arrived, it instead compares defaultReply.Table.get(0).cfdMemberId with each entry's cfdMemberId. cfdMemberId probably identifies the member rather than one card, so several or all entries can match. Every match is then moved to the front in turn, so whichever matches last ends up first, not the default card. The card number, cfdSize, is what actually tells the cards apart.

I will pull the number-based loop out of the popup handler into a small private helper that takes a "NO.xxx" string. Both the popup choice and the default-reply path will call it, the latter with "NO." plus the default card's cfdSize. That way one rule decides which card is first. If no card has that number, nothing moves and the existing size check still decides whether to price. A test should feed the two replies in both orders for a member with several cards and check that Table.get(0) has the default card's cfdSize. It should also check that a later popup choice still moves the picked card to the front.